The vendor search screen's binding implementation no longer matches its binding class. The views it exposes have been renamed, but this implementation still uses the old field names for the two recycler lists, the shimmer placeholder, the two text views and the search app bar. As a result the screen fails to build. It needs to use the current view names while keeping the same behaviour: the same views get the same visibility and search-text updates, driven by the same view-model values. The search listener should still be attached only on the first pass.

Right now the constructor clears the tags on recentList, resultList, shimmerProgress, textSearchResult, textTitle and searchBar. The bind pass then applies visibility under dirty-flag masks. Under 0x61L the title-driven visibility goes to recentList. Under 0x68L the empty-driven visibility goes to both resultList and textSearchResult. Under 0x64L the hasMore visibility goes to shimmerProgress, and under 0x62L the loading visibility goes to textTitle. Under 0x70L the search query is pushed into searchBar through BindingHelper.setSearchText, and under 0x40L the search listener is attached. The masks and values are fine. The problem is only that the view fields these calls reach through have been renamed in ActivityVendorSearchBinding, so every reference is stale.

The new names do not line up with the old ones by meaning. The old recentList corresponds to resultsRecyclerView, resultList to recentSearchesRecyclerView, textSearchResult to titleText, textTitle to subtitleText, shimmerProgress to shimmerList, and searchBar to appBar. I take this pairing from the bindings array slots that the constructor hands to the base class, which probably stay in the same order. I want to double-check those indices against the base class before relying on them. If I instead matched names by what they sound like, visibility would be wired to the wrong views.

I keep each dirty-flag mask and the view-model value it carries exactly as they are, and only change the target view. The pair that shares the empty-driven visibility still shares it. I also update two of the three nearby comments that name the views so they use the new names. Renaming the ids back in the layout is not an option, because the new names are the ones wanted. No helper in BindingHelper needs to change, since setSearchText and setSearchListener still receive the same kind of view.

A test should bind a view model and toggle title, empty, hasMore and loading one at a time. For each one it should check that only the expected views change visibility, and that both views tied to empty always match each other. It should also confirm that a null query still reaches the app bar when there is no view model. Finally, it should confirm that the listener is set on the first pass and not set again when a new view model is assigned.